When an ECN leaves the submit node by a transition other than "提交" (for example "取消"), the trigger still moves all after-change objects to UNDERREVIEW. Only a real submit should move them to review. Other transitions out of the submit node should leave the states alone.

Right now ECNDesignChangeNoticeTransitionTrigger looks only at the node id. Any transition out of OPPO_ECN_SUBMIT sets every object in ChangeUtil.getAfterData(ecn) to UNDERREVIEW, whatever the transition is called. A cancel from the submit node therefore pushes the changed objects into review, which is wrong. The fix is to also require that the transition name matches the submit transition, using the TRANSITION_SUBMIT constant. Matching on the node alone is what caused the problem, and listing the excluded transitions would miss new ones. Transitions from other nodes still change nothing. The empty-map case still leaves every state as it is.

In EcnTest, a "提交" out of the manager-check node already leaves E3 at B INWORK. I'll add a "取消" out of the submit node right after that step and assert the data stays at B INWORK. The existing "提交" from the submit node should then still give B UNDERREVIEW. Together these pin down that only submit changes the state.